In the family share screen, when loading a room's share data fails (for example, the room ID doesn't exist), the share grid still reacts to taps. Tapping a target then acts on missing data, which can show a misleading "分享成功" toast or crash or close the screen. A tap after a failed load should do nothing: no toast, and the screen stays open.

ShareActivity fetches share data for the stored roomID and viewID when it starts. The share_grid item click handler probably assumes that data has arrived and builds the share from it. When the request fails, the handler still runs, with empty or null fields. I want the click path to check whether share data was actually loaded and return quietly if it was not. I don't want to disable the grid on failure instead, because that spreads the state across two places. A null check at the point of use covers every click, whether it comes before the reply or after a failed one.

The test signs in, stores roomID "999" and viewID "0", and starts ShareActivity. It waits until something is logged under the "----->" tag, which I take to mean the failed response has been handled. It then clicks position 2 of the grid. That is the same position the successful test uses, so the only difference is the missing data. It asserts that no toast appeared and that the activity is not finishing, which pins down "does nothing" without depending on how the handler is written inside.